Two problems in the call history screen. If the screen is closed or destroyed while it is still loading, the "loading" progress dialog can stay attached to a dead activity, which leaks a window. Also, when entries are added or removed, the list sometimes merges a neighbouring item into the next group even though that neighbour is a child inside an expanded group. This corrupts the grouping that users see.

The adapter shows mLoading, a ProgressDialog, when it is constructed. By design only the first changeData call dismisses it. If the activity reaches onDestroy before that first data arrives, nothing dismisses the dialog and it outlives its window. The fix is for onDestroy to dismiss mAdapter.mLoading when it is non-null, and to update the constructor comment so it names both places that dismiss the dialog. I probably should check that changeData still tolerates a dismissed dialog if data arrives late, since mDestroyed is set too. The contacts screen has a similar teardown gap, so its onDestroy should also release the adapter's cursor.

In the code that inserts or removes items, after a change at position, both branches try mList.join(position, mList.get(position - 1)) and then remove the preceding item. Nothing checks whether that preceding item is a child row of an expanded group. Joining a child into the following group pulls it out of its parent and leaves the structure inconsistent. Rather than change join itself, which other callers probably use, I'll skip the join in both branches when the previous item's isChild() is true. A test should expand a group, then insert or remove an entry directly after one of its children, and check that the child stays under its parent and that the list size is correct.